Each picture page keeps the entire category list, plus its position, in its fragment arguments. With many categories, every page stores the whole list again. That probably makes the saved state large enough to cause trouble when the app goes to the background. Each page should keep only its own category and still come back correctly when the system re-creates it.

Right now `getInstance` casts the caller's list into `mData` and sets `mPos`. It also serialises the full list with `GsonUtils` into the "data" argument and saves `pos`. In `onCreate`, a re-created page finds `mData` empty and rebuilds the whole list and position from those arguments. The page only ever needs `mData[mPos]`. So each page carrying the full JSON list multiplies the saved state by the number of pages, which is probably the cause of the trouble.

I'll store just `list[pos]` as JSON under a "category" key. On re-creation I'll rebuild `mData` as a single-entry mutable list and leave `mPos` alone. That only works if `mPos` starts at 0 on a fresh instance, which I still need to confirm. I also need to check that nothing in the fragment reads other entries of `mData` or uses its size, because after re-creation that list holds one item. Normal creation still shares the caller's list, and the comment on `getInstance` must be updated to match.

Separately, in `TemplateActivity.eventBus`, "refresh_recent" will now call `initRecentlyData()` without clearing `mRecentlyData` first. That relies on the reload clearing the list itself, which I need to make sure it does.

A test should check that the arguments hold only the chosen category. It should also check that a re-created page at a non-zero position shows that same category with `mPos` at 0.